Work queued on the background executor cannot be called off. The only way in today is fire-and-forget, so callers whose work becomes moot, for example because a screen goes away, still pay for it. Callers need a handle that cancels the task if it has not started yet.

Right now BackgroundExecutor wraps a single-thread scheduled executor with one daemon thread named "background-executor". Its enqueue method calls executor.execute, which returns nothing, so callers have no handle on a task once it is queued. Work that turns stale before its turn still runs. Because everything shares one thread, a stale task also delays everything queued behind it.

I'll add an entry point that uses submit and returns a Future. I'll wrap that Future with Disposables.fromFuture so the result is an RxJava Disposable. That fits callers that probably already collect Disposables and clear them on teardown. Returning the raw Future would leak executor details and would not slot into that cleanup. I'm leaving enqueue as it is for existing fire-and-forget users.

The edge case is disposing after the task has started. Whether that interrupts the running task depends on fromFuture's default, which I still need to check. The contract I promise is only that disposing before start cancels the task.

A test should queue a blocking task first, then dispose a second task, then release the first. It should assert that the second task never runs and that the Disposable reports disposed. Call sites that need cancellation will then switch to the new method.